The members injectors for MinePresenter, the fragments, activities and PhotoModel implement an interface called g_2 from package f, with an entry method named a. These types should be Dagger's standard MembersInjector with injectMembers. Then code and tools that expect the Dagger contract recognise them, and readers can tell what they do.

Today MinePresenter_MembersInjector implements g_2<MinePresenter>, imported from f. Its create factory returns g_2<MinePresenter>, and its override is a(MinePresenter). That method sets the error handler, application, image loader and app manager on an already constructed presenter. The same g_2/a shape repeats across every injector in the module: MineFragment, MineFragment2, PhotoModel, and the Vip, Edit, Main, Main2 and About activities. Nothing about what gets injected is wrong. The problem is the unclear name g_2 and the one-letter method, which stand in for the ordinary Dagger members-injection contract.

I will switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The injection bodies stay as they are. I considered keeping g_2 as an alias, but a second interface would only leave two contracts in use. Every caller that invokes .a(...) on these injectors, including the generated components, has to be updated in the same step or the build breaks. Those call sites still need a look across the project. A test should call create(...).injectMembers on a MinePresenter and check that all four fields are set from the providers.